The test helpers keep their own copies of a wait helper that only forwards to the host's wait. OrderTests, ProductTests and StartJobTest each have one, and StartJobTest's copy takes its arguments in a different order. Tests then read differently depending on which helper they borrow, and PayJobTest leans on OrderTests for something that has nothing to do with orders. Every wait should call the host directly, so they all read the same way.

Each of these copies, OrderTests.waitUntil(host, seconds, done), ProductTests.waitUntil with the same shape and StartJobTest.waitUntil(host, done, seconds), only returns host.waitUntil(seconds, done). They add nothing to the call. StartJobTest's copy puts the condition before the timeout, so a reader moving between files has to check which order applies. PayJobTest calls OrderTests.waitUntil only to reach the host. I could settle on one shared wrapper, but the host already offers the exact call. A wrapper, shared or not, is just one more name to keep in sync, so I'm deleting the wrappers and calling host.waitUntil(seconds, condition) everywhere.

In OrderTests that means the sign-in wait, the optional dialog wait and waitAsked switch to host.waitUntil, and the BooleanSupplier import goes. ProductTests and StartJobTest lose their copies and that import too, and ProductTests' class comment drops "waiting". Every StartJobTest call site has its arguments swapped. I have to move each timeout to the front unchanged (3, 5, 6, 1 and so on) and keep the lambda intact. PayJobTest's calls switch to its own host field. asked and waitAsked stay in OrderTests, since they are about requests. Other files may still call the removed helpers, so I'll search for any remaining waitUntil(host, uses. No new test is needed. The existing suites should compile and pass with the same timeouts, and that is the check that nothing changed.